The home screen should open on a horizontal bar of entries: one button per content category, with live TV first and focused, followed by Réglages, Sources and Listes. That way viewers land on their content, not on settings. Existing navigation tests must still reach settings and sources.

Today the home screen opens with focus on Réglages. In StartTest a single DPAD_DOWN reaches Sources. In SettingsJobTest, changesShowAndSurviveARestart presses ENTER straight away to open Réglages, then moves down five times to the guide entry. Once the home becomes a row with the category buttons ahead of Réglages, focus starts on "TV en direct". That first ENTER would then open live TV, not settings, and the rest of the route would go astray. I keep live TV as the starting focus rather than forcing focus back onto Réglages, because opening on content is the point of the redesign.

StartTest reaches Sources after six DPAD_RIGHT presses, so Réglages sits five steps to the right. I prefix toGuide with five DPAD_RIGHT and leave the rest of the sequence as it is. The drawback is that this count is tied to the number of categories in the bar: adding or removing one breaks both tests. The test should still check that "> [Guide des programmes · Activé]" shows and that it survives a restart.